Several core UI types have meaningless names such as Widget2, Font2, TextField2 and CommandListener2, which say nothing about their role. Give them descriptive names across the codebase, so the UI layer is easier to read and maintain, without changing any behaviour.

ItemListScreen extends Widget2, and its row layout holds the connector's small font in a Font2 local. It uses that font to measure the "Nghe" column, and either "Tải " or "Tặng" for the status column depending on onlineMusic. The names carry no meaning. A reader has to open the class to learn that Widget2 is a paintable screen layer and Font2 is a font wrapper with stringWidth and drawString. I am renaming them to Overlay and UiFont, and in the same pass TextField2 becomes MultiTapField and CommandListener2 becomes ResponseListener.

This is a pure rename, so no layout arithmetic or paint logic should change. In this file only the superclass and the local's declared type change. The class itself is in the unnamed package, so it needs no import edits. Every subclass and caller has to follow: SongSearchScreen, ThemeCommand, AccountHeader, RingbackCommand, MenuRow, ToolbarRow, TitleBar, WrappedTextPanel.addText, and probably others. After the rename, a full build is the real test that nothing still refers to an old name. Screens should also render exactly as they did before.